Once an order is submitted and the cart is locked, each medicine row in the order screen still shows a delete button. The locked cart should offer no way to remove items, so the rows must not show delete in that state.

In MedicineAdapter, the case 4 branch of the view binding is the one I take to be the locked-cart mode. It shows the amount group and hides the add button, but it still sets mDel to VISIBLE. A locked row therefore still offers delete, which contradicts the lock. The plus control apparently stays usable, since the test still raises the amount to 2. The fix is to hide mDel in that branch. That is simpler than keeping the button and ignoring its clicks, and it stays clear of the other modes the adapter serves. I still need to check that no other code sets the delete button back to visible for these rows.

In OrderTest, right after the negative button on the QR dialog, where the comment says the cart is locked, the test should assert that the del view in the row for 阿莫西林胶囊 is GONE. The existing checks on plus, the amount, and Back asking before it clears the cart stay as they are.